The plan name dialog, used both to create and to rename a purchase plan, can answer its caller twice. A successful save reports success and then also reports cancel when the dialog closes, and a failed save does the same. Every close should give the caller exactly one answer: success when the save works, cancel when the user backs out or the save fails.

Right now PurchasePlanRenameDialog calls callback.onCancel() from its dismiss listener, and the comment there says it runs on every dismissal, whatever closed the dialog. The cancel button also only calls dismiss(). So whenever a result path closes the dialog with dismiss(), the caller first hears that result and then hears a cancel on top of it. Callers that react to onCancel, for example by undoing or refreshing something, then act twice. The fix is to move callback.onCancel() out of the dismiss listener into an OnCancelListener, and to have the cancel button call cancel() instead of dismiss(). Back and a tap outside already go through cancel(). The dismiss listener keeps its cleanup of the business object, so every path still frees it. A result path closes with plain dismiss() and answers the caller itself. I still need to check that the error path, such as PURCHASE_PLAN_NOT_EXIST, calls onCancel once before it dismisses. Otherwise that caller would hear nothing at all.

A test in PlanRulesTest should drive PurchasePlanUtil's create and rename helpers with one recording Callback. It should cover a successful create, a rename of a plan that does not exist, and a tap on the cancel button. The recorded answers must be exactly "success", "cancel", "cancel", with no extras.